In the credit customer payment dialog, clearing or editing the amount box is not checked: the check runs against the customer's outstanding amount, not what was typed. A cheque payment also records the input box's text instead of the cheque amount entered. Empty amounts should be rejected, and cheques should be recorded at their own amount.

Right now the dialog's positive button calls validatepayment with String.valueOf(amount), which is the outstanding amount passed to the constructor. The input box's text is never checked. So an emptied or edited input goes straight through to insertCreditData, which stores input.getText() as the collection amount with no check. For cheques, validation() checks et_chqamount on its own, but the stored amount still comes from input. I will make validatepayment look at et_chqamount when cheque is checked and at input otherwise. insertCreditData will choose the same field, so the amount that gets validated and the amount that gets stored always match. Both spots should key off cheque.isChecked(), and the Javadoc must be updated to match.

In the test, I first clear the input and press OK with no cheque details. I expect the "Check the credit amount" toast, which probably comes from validatepayment, and the credit table should still hold only its single existing row. Then I fill in a cheque for 250 and confirm three things: the payment is sent with amount 250, the list shows 650.00 with " -cheque", and the sent collection_status is "cheque".